The group-buy specification popup on the product page can act on the wrong group. It is built once and reused, so after joining one group, joining a different group still uses the first group. Starting a new group after joining one, or joining after starting, also uses whichever choice came first. Each action should open a popup tied to the group just picked, or to no group when starting a new one. Separately, tapping the heart while logged out and then logging in should collect the item and show the heart as checked. Today it sends the opposite request.

In `joinGroup` I store the bean in `mGroupBean`, but I only construct `SelectSpecificationPopupSaleGroup` when the field is null. Later calls replace the callbacks and keep the model and group bean from the first construction. `startGroup` has the same null check and passes a null bean. The two methods share one field, so whichever runs first decides whether the popup joins a specific group or starts a new one, and for which group. That is the cause of the wrong-group behaviour.

I could rebuild the popup on every call. That throws away reuse even when nothing has changed. Instead I want to remember which bean the current popup was built for, in a new field `mPopupGroupBean`. `joinGroup` rebuilds when the popup is null or that bean differs from the incoming one. `startGroup` rebuilds when the popup is null or the remembered bean is non-null, and then resets it to null. A null remembered bean therefore means "built for starting a group". I compare with reference inequality on purpose, since group list items are probably distinct objects and identity is enough to tell one group from another. The comment above the check in `joinGroup` has to describe the new rule.

The collect bug is in the `REQUEST_CODE_COLLECT` result branch. By its own comment it sends flag 1, which is what the click handler sends when the heart becomes unchecked, and the heart was set unchecked before login. So after login the request undoes a collect the user asked for. I will set `mShineButtonHeart` checked and send flag 0, matching the click handler's checked case, so the UI and the request agree. Whether `setChecked` fires a listener that also posts a request still needs a look in the click setup, so that I don't get a duplicate call.

Tests should pin down several cases. Joining A and then B gives a popup holding B. Joining the same bean twice reuses one instance. Starting after joining gives a popup with a null bean. Starting twice reuses the same instance. Joining after starting rebuilds with the chosen bean. A successful login with `REQUEST_CODE_COLLECT` leaves the heart checked and calls `goodsCollect` once with flag 0.